The image-loading code still carries a standalone Glide request builder, left over from the old way our async image component was set up. It duplicates cache setup that now lives elsewhere and makes it unclear where caching is really configured. It should go, with no change to how images load.

Today GlideRequestFactory takes a CacheConfig and, as a (Context) -> Any, returns Glide.with(context).asDrawable(). It applies the disk strategy from options.disk.toGlideDiskCache(), calls skipMemoryCache(!options.memory) because a true memory flag means keep the memory cache, and sets timeout(0). Call sites such as UserDetailRow now use GlideAsyncImage's model, contentScale, loadingModel and failureModel parameters, plus contentDescription. So this factory is probably no longer the path requests take. I'd rather delete it than leave an untyped factory returning Any that nothing depends on.

Before deleting it I need to search the project for remaining references to GlideRequestFactory. I also need to check whether imports like Glide, Context, CacheConfig or toGlideDiskCache become unused in this file. CoverLoadListener and the rest of the file stay as they are. Wherever caching is now configured should still keep the memory-flag inversion, so that memory = true keeps caching. A build is the main check. A test should pin down that a CacheConfig with memory enabled still uses the memory cache and that the disk strategy still maps the same way.